Several static helpers on MainActivity have names that say nothing about what they do. The three getters that return the fixed screen size, platform and version strings are called initContext, handleForegroundCheck and checkGestureLock. The method that sends a message-check request is called resetAppState and exposed as loadAccountInfo. Readers of the launch-image and page-change code are misled by these names. The helpers should be renamed to match their real behaviour, with no change in what they do.

Each helper has a simple body. initContext, handleForegroundCheck and checkGestureLock only return the static screenSize, platform and version strings. LaunchImageFetchTask passes those values into ResourceParamSet$LaunchIamgeParam. resetAppState does one thing: it calls executeRequest with a new CheckMsgTask. It runs on resume when page 0 is current, and also through the static loadAccountInfo wrapper that MainPageChangeListener calls when page 0 is selected. Nothing resets state and nothing loads account info, so the names and the listener's comment are wrong. I'll rename the getters to getScreenSize, getPlatform and getVersion. The private method becomes requestMessageCheck, and its static dispatcher becomes dispatchMessageCheck, which matches the existing dispatch-prefixed helpers such as dispatchMessageBadgeVisibility and dispatchLaunchImage.

This is purely a rename, so every call site has to change with it. That means LaunchImageFetchTask, MainPageChangeListener and the internal calls in the resume path and in the static wrapper. The listener's comment should also say that the page asks for new messages rather than reloading account info. The getters are public static, so I still need to search the rest of the project for other callers before I drop the old names. Behaviour stays the same, so there is no new logic to test. A check that the project compiles, plus a test that selecting page 0 still starts a CheckMsgTask and that the launch-image parameters still carry the same screen size, platform and version values, is enough.